The start activity no longer fits the reorganised base framework. It still imports the navigation item and preferences editor types from their old `framework.android.app.base.core` packages. The other classes now use `app.base.prefs` instead. This module should compile against the current framework types and use the same preferences editor as the rest of the app.

The delayed reveal of the cancel button during startup is also written as a chain of unclear one-letter calls that no one can read or maintain. It should be plain, readable RxJava that still shows the button after five seconds on the main thread.

Today the start activity routes the user after the configuration result comes in. If the result is configured and the primary loader has menu items, it builds an intent from the first item. It casts that item to `NavigationItem` and adds the username, id and `StartAuthenticationActivity` extras. The secondary loader follows the same pattern. The tertiary branch casts the same way too, but it sets the task-clearing flags and the `SO_NavigationDrawerActivity_StartedFromStartActivity` extra instead. `NavigationItem` and `PreferencesEditor` come from `framework.android.app.base.core`, which no longer matches where the framework keeps these types.

The cause is a package reorganisation. Other classes have already moved. `ServiceRequest` now takes a `PreferencesEditor` from `CoreApplication.getPrefs().edit()` via `app.base.prefs.ServiceCallback`. Another class imports `ServiceCallback` from `app.base.prefs`. The navigation type the loaders hand out is now `NavigationItem2` in `app.base.navigation`. I am re-pointing both imports and changing the three casts to `NavigationItem2`. `createIntent(SO_StartActivity.this)` stays on every path, and the extras and flags stay exactly as they are.

The cancel-button block currently calls `h.a.a.g(5, TimeUnit.SECONDS).c(h.a.w.b.a.a()).d(...)`. What those names refer to is unclear. I could leave the chain alone and only fix the imports, but it blocks the move to the new framework just as much and hides what the code does. The intent is clear from its shape: a five-second timer, a hop to the main thread, then making `cancelButton` visible. So I am writing it as `Completable.timer(5, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, importing `io.reactivex.Completable` and `io.reactivex.android.schedulers.AndroidSchedulers`. That needs RxJava 2 and RxAndroid on the module's classpath. I still need to check that the build declares them directly and does not get them only through the framework.

Edge cases stay as they are. The timer only starts when both `config` and `cancelButton` are non-null, and the visibility change still runs on the main thread. The cancel click listener still starts `StartupHelper.StartupTask` directly and skips any first-call result that is still waiting. The new casts assume every loader fills its menu list with `NavigationItem2` instances. I need to confirm that in the primary, secondary and tertiary loaders, because an old item type would now fail with a ClassCastException at startup rather than at compile time.

Beyond this file, anything else that imports the old `framework.android.app.base.core` navigation or preferences packages has to move the same way. The subclasses and helpers around `AuthenticationStartActivity` probably need a look. If `PreferencesEditor` turns out to be unused here after the move, the import can go.

A test should pin down the routing for each loader. Given a configured result and a non-empty menu list, the launched intent should come from the first item and carry the expected extras. Only the tertiary path should set the drawer extra and the clear-task flags. For the button, I would replace the Rx schedulers with a test scheduler through the RxJava and RxAndroid plugin hooks. The test would check that `cancelButton` stays hidden before five seconds and is visible once the clock passes five seconds.